The list loader in this fragment keeps its cached result in a field called mApps, and deliverResult's parameter is named apps. These names look carried over from a sample app-list loader and have nothing to do with what it holds, which is pozor list data. The loaders in the camera and Probki fragments have the same naming. Their cached-result fields and parameters should say what they are, so the code reads plainly across all three screens.

The loader caches its last PozorListData in mApps. deliverResult stores the incoming value there and passes it to super.deliverResult only when isStarted() is true. onStartLoading delivers the cached value again if there is one, and calls forceLoad when takeContentChanged() returns true or nothing is cached yet. The behaviour is fine. The problem is naming: "apps" says nothing about list data. I'll rename the field to mResult and the parameter to data. The existing "store result" comment already uses that word. The Javadoc @param tag has to change along with the parameter.

This should be a pure rename. The store-then-deliver-if-started order and the reload condition must stay exactly as they are. Since mResult is written in deliverResult and read in onStartLoading, I need to make sure no stray reference to mApps is left behind. The camera loader and the Probki loader get the same rename, including Probki's release-resources comments that mention 'apps', so all three stay consistent. No new test is needed, but compiling proves every reference was caught. The existing restart behaviour, redelivery without a reload, should still hold.